The change-password screen no longer builds. It still uses old names: the binding fields for the password entry and the back control, several methods on the password input widget, and the mode enum that SetPasswordActivity reads. None of these match what the layout, the widget and SetPasswordActivity now provide. The screen should compile again and behave as before. A wrong password should clear the entry and show the error. A correct one should hand off to SetPasswordActivity as a change-password flow. The input should get focus and the keyboard shortly after the screen opens.

ChangePasswordActivity reaches its views through the data-binding object. It refers to a password widget field called passwordView and a back control called backButton. On that widget it calls setupInput, clearPassword and showKeyboard. It also passes SetPasswordActivity.FromType.CHANGE_PASSWORD.ordinal() under the "from" key in two places: the next-button handler and the enter-end listener. The binding, the widget and SetPasswordActivity have moved on from these names, so the activity is out of step with all three.

The cause is mechanical. The widget's public methods were renamed, and PasswordInputDialog already shows the new set. It calls setupInputs in place of an init call, requestPwdFocus where it used to raise the soft input, hideKeyboard for hiding, and onPwdInput for checking. The binding for this screen probably exposes the entry as passwordInput and the back control as backIcon. The mode enum in SetPasswordActivity is now PasswordMode, and the dialog's own comment about the ordinal already uses that name. I still need to confirm the layout ids against the generated binding for this activity.

I am choosing to follow the new names rather than add compatibility aliases on PasswordView or keep a FromType alias in SetPasswordActivity. Aliases would leave two names for the same thing, and the dialog already uses the new API directly. So the fix is to rename at each call site: getPwd, setTextChangeListener, setPwdFinishListener, setOnPwdEnterEndListener, setPwdType, setFocusable and requestFocus all move onto passwordInput. clearPwd replaces clearPassword on the mismatch path. setupInputs replaces setupInput in initOther. The back listener attaches to backIcon.

The focus step needs care. The delayed runnable sets focusable, requests focus, and then asked the widget to show the keyboard. I will call requestPwdFocus there. In the dialog, requestPwdFocus is what replaced the old show-soft-input call, so it is probably the method that focuses the inner field and brings up the keyboard. I should still check that it really opens the keyboard, not only moves focus. Otherwise the screen would open with no keyboard.

The ordinal is the one spot where a rename can change behaviour, not just compilation. SetPasswordActivity decodes the "from" integer through the enum's order. If I pick the wrong constant, or an enum whose order differs from the one the receiver reads, it compiles but opens in the wrong mode. So both call sites must use PasswordMode.CHANGE_PASSWORD, the enum SetPasswordActivity itself reads. The rest of the flow stays as it is. The comparison in onNextClick still uses lia.Q against lia.z of the entered password with equalsIgnoreCase. "pwd" and "pwdType" are still forwarded through the router. The widget's type still comes from b66.b, and the activity still finishes after routing.

For verification, first the project has to compile with this file included. Then a test should check four things. A mismatched password clears the entry and makes errorText visible. A matching password, from either the next button or the enter-end listener, starts SetPasswordActivity with "from" equal to PasswordMode.CHANGE_PASSWORD.ordinal() and the entered "pwd". "pwdType" is passed through when an intent is present. After the startup delay the password input has focus and the keyboard is showing. A quick check that tapping backIcon still runs onBackClick rounds it out.